When Vault is installed but no economy plugin registers with it, the crime commands and kill handling throw exceptions. Making a contract, hiding, and killing a wanted player should instead tell the player "No economy plugin found!" and leave the stored contracts untouched.

Right now Contract, Kill and Hide decide whether to use money based only on the configured provider name. Contract and Kill check whether getEconomyProv() is "Vault" or "Essentials", and Hide doesn't check at all. If Vault is present but no economy service registered, main.economy is probably still null, so getBalance or depositPlayer throws a NullPointerException. Checking the plugin name is not enough. I'll guard on main.economy != null alongside the provider check in Contract and Kill, so a null economy falls into their existing no-eco branch. In Hide I'll add a null check that sends the no-eco message before the balance check. That avoids new state and reuses the config message.

The test should set up Vault without an economy. It should cover making a contract, carol hiding, and dave killing bob, and expect three no-eco messages. There should be no exception in the output, and both contract lines should be unchanged, so nothing was withdrawn or rewritten.